The game list and pad-settings listener is written against callback and builder names that do not match the AndroidX API the app builds with. Preference clicks, popup-menu item clicks, dialog building and fragment-manager access therefore do not line up with the real library. Controller auto-mapping also has nowhere to land: once a device is mapped, the pad page's binding rows never receive the new inputs and their summaries stay stale. The listener should work through the standard AndroidX interfaces. A finished auto-mapping should store each mapped input on the matching binding row and refresh what that row shows.

Right now `GameListMenuListener` declares that it implements `Preference.e_2` and `androidx.appcompat.widget.s0.a_2`, and its preference-click body is a method called `d`. None of those are names the AndroidX preference or appcompat libraries expose, so the class cannot act as a real preference click listener or a popup-menu listener. The builder calls have the same problem: `c`, `g`, `j` and `a` on `AlertDialog.Builder`, and `m.v()` where the save-state dialog needs the activity's fragment manager. I'll move all of these to `OnPreferenceClickListener`, `PopupMenu.OnMenuItemClickListener`, `setMessage`, `setPositiveButton`, `setTitle`, `create` and `getSupportFragmentManager`. The dialogs then mean exactly what they meant before.

The class also implements `ControllerAutoMapper.AutoMappingListener`, but nothing here handles a completed mapping. The pad page lets you pick a device, and after that nothing writes the result back. I'll add the completion callback. It walks `padFragment.bindingsCategory`, looks up each row's `bindingName` in the returned map, and skips any row the mapper left unset, so existing bindings survive a partial mapping. The exact callback name and signature have to match what `ControllerAutoMapper` declares, which I still need to check. It probably takes a map from binding name to input string.

When storing a mapped input I have to respect where the row lives. Per-game pages give rows a `PreferenceDataStore`, and the other project files now import the real `androidx.preference.PreferenceDataStore`, so I write there when `getPreferenceDataStore()` is non-null. Otherwise I fall back to the row's shared preferences. Writing straight to shared preferences every time would quietly send per-game mappings to the global config. I use `commit()` rather than `apply()` so that the value reaches disk before `refreshSummary()`, called right after, runs. The value goes in as a one-element string set, which matches a row holding a set of inputs. It does mean an auto-map replaces any extra inputs the user had bound to that row rather than adding to them.

One assumption I'm aware of is the cast of every child of `bindingsCategory` to `InputBindingPreference`. That is only correct if the category holds nothing but binding rows. If a header or other preference is ever added to it, this loop throws, so the way the pad page fills that category needs a look.

Other renames affect this file. The device filter switches to `EmulationSurfaceView.isControllerDevice` and `isBindableDevice`, and the cover-image request stores the game path in `pendingCoverGamePath` before the chooser for request code 5 opens. Those members have to exist under those names in `EmulationSurfaceView` and `MainActivity`, and whatever handles result 5 has to read the new field. The null check on `InputDevice.getDevice` stays, since a device can disappear between reading the ID list and querying it. The no-devices branch still shows a message dialog with only an OK button.

A test should check several things. After a completed mapping, a row backed by a data store gets the value in that store and not in shared preferences. A row without one gets it in shared preferences. A row missing from the binding map keeps its old value. Each updated row's summary reflects the new input. The device picker should list only devices that pass both checks, and it should show the no-devices message when the list is empty.